The view binding classes for our layouts, such as the blood glucose detail screen, don't compile. They refer to resource ids and layouts as `R$id.back` and `R$layout.ac_blood_glu_detail`, and import `R$id` and `R$layout` as if they were top-level classes. The Java compiler can't resolve those names, so the build breaks in every binding that uses them. I want these bindings to build against the app's generated resource class. Each binding should inflate the same layout and look up the same child views as it does now, and report a missing view the same way.

`AcBloodGluDetailBinding` imports `com.telnevio.sinworing.app.R$id` and `R$layout`. Its `inflate` method passes `R$layout.ac_blood_glu_detail` to the inflater. Its `bind` block assigns a run of `R$id` constants to `id`: `back`, `bgtMonthCardView`, `bgtWeekCardView`, `bs_view`, down to `tv_week_before`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The control flow is fine. The problem is the names.

The generated resource class is `R`, and `id` and `layout` are nested classes inside it. `R$id` is the JVM's internal name for that nested class, not a name Java source can refer to. The compiler looks for a top-level type literally called `R$id` in the package, finds none, and fails on the import and on every use. The same pattern shows up in the other binding classes I'm touching, for example `ItemTestBinding`, `DeviceGuideViewBinding`, `AcBloodGluHistoryBinding` and `ItemCareTimeSelectBinding`. `ItemCareScheduleTitleBinding` only has the layout reference. So this is one systematic fix, not a one-off.

There are two ways to fix it. I could import the nested classes directly as `com.telnevio.sinworing.app.R.id` and `R.layout`, then write `id.back` and `layout.ac_blood_glu_detail`. A bare `id` is a bad idea here, though, because every `bind` method already declares a local `int id` that it reassigns, and a local named `id` next to a type named `id` is confusing to read. So I'll import `com.telnevio.sinworing.app.R` once and qualify every use as `R.id.x` and `R.layout.x`. That is the conventional form for view bindings and leaves each reference obviously tied to the resource class. Two imports collapse into one in each file except `ItemCareScheduleTitleBinding`, which only swaps its single import. No other code changes.

Behaviour stays identical because the constants are the same. The same layout is inflated detached with the parent supplying layout params, and `attachToParent` with a null parent still fails at `addView`. The lookups keep their order, so the first missing view is still the one reported. The generic `findChildViewById` calls are untouched, so a type mismatch still surfaces as a `ClassCastException` rather than as a missing id. One comment in this file still mentions the `R$id` constant in prose. It doesn't affect compilation, and I'll leave it as is. I do need to check that none of these files already imports some other class named `R`, for example a library's resource class. A second `R` import would clash, and the ids here must resolve against the app's package. Other binding classes that aren't part of this pass probably use the same pattern, so I'll search the module for remaining `R$` references before calling it done.

The snake_case ids deserve a brief note. The fields are camelCase, like `bsView` and `ivBloodGluHistory`, while the ids are `bs_view` and `iv_blood_glu_history`. The qualified `R.id.bs_view` form handles these the same way as the camelCase ids, so no renaming is needed. Every id still has to exist in the layout for `R` to contain it, and the compiler now checks that, which the broken form never reached.

The first thing a test has to pin down is simply that the module compiles. Beyond that, a test should inflate `AcBloodGluDetailBinding` and confirm that every required field is non-null and `getRoot` returns the inflated root. A second test should bind a layout with one required view removed and check that the resulting failure names that view's resource. That catches a reference pointing at the wrong `R` class or the wrong id. Doing the same for a single-lookup binding like `ItemTestBinding` would cover the simpler shape as well.